The game's pirate-raid state is held in fields whose names say nothing about what they do. `sailCounter` counts the months left in the raid cycle. `shipCost` and `fleetPrice` hold the total power and durability of the next pirate fleet. None of them is a cost, a price or a sail count. That misleads anyone reading the raid, battle or month-end logic and its tests. The fields should be renamed to describe their real meaning, with no change in behaviour.

In the canvas class, the field comments already say what these three fields are. `sailCounter` is "months left in the current raid cycle", and `shipCost`/`fleetPrice` are "the total power and durability of the next pirate raid fleet". The code agrees with that. When a raid starts, each of the five type-4 pirate ships gets a fifth of `shipCost` as power and a fifth of `fleetPrice` as health. After a raid, the pirates' remaining power and durability are written back into these fields, or both are zeroed if the player wins. The names look left over from some unrelated use. Every reader has to work out the translation again.

I am choosing a straight rename, to `raidCountdown`, `raidFleetPower` and `raidFleetDurability`, rather than just adding comments. The comments already exist and haven't helped at the call sites. The comments that mention the old names need their wording updated too. The starting values of 500 and 5000, and the 100 power and 1000 health per ship, stay as they are.

The month-end tests reach these fields by string name through `Game.set` and `Game.get`. The compiler won't catch a stale name there, so the tests must change in step: the year rollover test, the port raid with no ships, and the raid the player defends. They should go on pinning the same facts. The yearly growth takes 500/5000 to 750/8000. A won defence leaves `enemyAttackFlag` at 0 and both fleet values at 0. Any other reflective or save-state code that names these fields as strings probably needs a look as well.